The classic side menu view no longer fits the rest of the library. It imports its colour and menu-item models from a package that is not where they live. Its item callbacks do not match the side-menu callback interface. Its image loading and gradient setup call helpers whose purpose is unclear. Taps on its rows and buttons (apps, close, settings, call, e-mail, share, profile) cannot reach the host.

It should build against the current models and listener interface and hand every selection and button tap to the host's side-menu listener. Then an app using the classic menu can react to them, for example by dialling, mailing or sharing.

Today AMSSideMenuView imports AmsColorModel, ColorItem and MenuItemModel from a models package. The other code uses a model package, so I switch the imports. The view overrides onItemClick and onItemSelected, and the latter forwards to sideMenuListener?.onSideMenuItemClicked. The callback interface now speaks of onMenuItemClick: the row title and icon listeners both invoke callbacks.onMenuItemClick. So I rename the selection handler to onMenuItemClick and make it call onMenuItemSelected on the listener. The empty handler becomes onMenuItemDismissed. The existing comment still holds: without a listener, selections are simply dropped.

The button wiring uses small shared listener classes in other packages, constructed with the view and a case number. These include AppMenuClickListener, CloseClickListener, SettingsClickListener and the e-mail, share, call and profile listeners. They need to read the view's listener, so sideMenuListener loses its private modifier. Those classes stay thin and just call through to the host, which I prefer to adding a forwarding method on the view for each button. The listener interface gains call, e-mail and share callbacks, and the home activity has to implement them, skipping dial and mail when no contact value is set. Its close handling also has to cope with the menu shown as a fragment rather than in the drawer.

Two calls in this file are unclear to me. In loadImage, Glide's chain uses a `.b()` step, which I replace with asDrawable(), the plain request type for an ImageView target. In the gradient setup, c1_2.j(isSolidColor) comes from a fragment-package import. The same value already goes to composeView.setGradient, so I drop the call and its import. The gradient reads amsColorModel.colorList!! and colorType, so AmsColorModel must expose both. A null list still throws, so the model has to be populated before the gradient is applied.

Tests should check a few things. Selecting a row reaches onMenuItemSelected exactly once, and nothing happens with no listener set. Each contact-row, close, settings, apps and profile listener built with the view triggers the matching host callback. The gradient is applied with the model's type and colour list.